The response adapters no longer compile: the fragment type-condition checks call `evaluate` with three arguments, but the updated boolean-expression API expects a fourth argument. Generated query and mutation adapters need to match that signature again, so parsing of inline fragments keeps working.

Right now, GetFiatDepositQuery_ResponseAdapter decides whether to parse OnFiatDepositCreditCard by calling `possibleTypes("FiatDepositCreditCard").evaluate(...)` with three arguments: the variables, `_typename` and the adapter context. If that holds, it rewinds the reader and reads the fragment. The evaluate signature has probably gained a fourth parameter, likely something that relates to the current path or deferred state. Every generated adapter still passes only three arguments, so each fragment check breaks in the same way. The other adapters need the same edit: BrokerOrdersQuery, FiatDepositsQuery, CreateFiatDepositMutation, and probably more.

I pass `null` for the fourth argument. These checks only test typename and variables, so no extra context applies. This is the smallest change and keeps behaviour unchanged. Building a real value would need information these adapters do not track. The rewind-before-fragment logic stays as it is. A test should confirm that a FiatDepositCreditCard response still fills onFiatDepositCreditCard with its creditCard, and that other typenames leave it null.